The shared out-parameter arrays in TMEngine have generic, size-based names such as doubleBufferA, doubleBufferB, intBuffer1, intBuffer2 and intBuffer5. These names do not say what each array holds, so callers have trouble telling which buffer to pass to which native call. The arrays should be renamed after their purpose, and the comments that refer to them should be updated to match.

TMEngine keeps static scratch arrays that native calls fill as out-parameters. Their names only describe type and length, and the Geo2Dev comment even lists doubleBufferA as a suitable two-element target next to intBuffer2, even though Geo2Dev takes an int array. I am naming each one for its role: doubleBufferA becomes geoPoint, doubleBufferB becomes zoomLimits, intBuffer1 becomes visibleMapInfo, intBuffer5 becomes intInfo and intBuffer2 becomes screenPoint. The Geo2Dev comment will then name only screenPoint as a valid target. The sizes and the static, unsynchronized sharing stay as they are. intBuffer6 and doubleBuffer4 keep their names for now, since their single purpose is less clear to me.

These are public static fields, so every caller elsewhere in the project has to be updated in the same pass or the build breaks. I will search for each old name. This is a pure rename, so the compiler is the main check. A quick smoke run should also confirm that coordinate conversion and zoom still behave as before.